The view-binding classes for our activities, including the About screen, look up views through helpers with opaque names like c_2.a and c_2.b from a package named butterknife.a. Nobody can tell from the call site whether a line finds a view, casts it, or both, and some binders already mix these with the readable Utils helpers. The binders should use the named helpers throughout, so they read consistently and are easy to check against their fields.

Right now the AboutWeActivity binder calls c_2.b to find tvVersion as a TextView. It calls a three-argument c_2.a to look up tv_agreement and tv_privacy as plain Views. It calls a four-argument c_2.a to check those views as TextViews before attaching the agreement and privacy click listeners. That overloaded name hides two different jobs. Other binders such as LoginActivity and ModifyOrgInfoActivity already call Utils.findRequiredView but then use Utils.a and Utils.b for the cast and the typed lookup. I'll map each call onto the named helper for the same role: c_2.b and Utils.b become findRequiredViewAsType, the lookup-only c_2.a becomes findRequiredView, and the cast form of c_2.a and Utils.a becomes castView. The import becomes butterknife.internal.Utils. Argument order and the quoted field strings, such as "field 'tvAgreement' and method 'onClick'", stay exactly as they are, so the error text for a missing view shouldn't change.

Renaming within the existing Utils class is better than adding a wrapper, because the named methods already exist and are used. The same swap is needed in PayTaxesActivity, OrgSilverCapitalActivity, LoginActivity, ModifyOrgInfoActivity and probably other binders. I still need to check whether anything else imports butterknife.a before it can go. A test should inflate each screen and confirm that every bound field is non-null and the right type. It should also confirm that the clickable views still route to onClick or onViewClicked, and that a layout missing a required id still throws with the quoted field name.